The resource category screen gets its resources grouped by subject and level once, when it opens. After that, it does not follow the store. A premium resource added later never appears, and a resource whose status is set to inactive stays listed until the screen is rebuilt. The category view should track the resources collection as it changes: new active resources show up, and resources that become inactive disappear while the user is looking at the screen.

Today the category screen fills its subject rows and level lists from a one-time read of the resources. The existing test opens a category, checks the single subject row and the "ការបូក" title, and then clicks through to the resources library. Nothing checks what happens when the resources documents change afterwards. Probably the query is a plain get rather than a snapshot listener, so later writes never reach the adapter. A pull-to-refresh or a reload on resume would hide the gap, but the requirement is live tracking. I plan to subscribe to the query and re-group on each snapshot, filtering on status so that a status update counts as a removal. The listener also needs to be removed when the view is destroyed, so that a dead fragment is not updated.

The test should pin the live behaviour directly. While the category is open it writes the premium resource documents straight into Firestore and idles briefly. It then reads every tvTitle inside the recyclerViewResourceItem lists and expects "សង្ខេបគណិតវិទ្យា ថ្នាក់ទី៧" followed by "Exam tips", in that order. Next it updates resources/RES2 to status 0, idles again, and expects only the first title to remain. Only after that does it click into the library, so the existing navigation assertions still hold. The test name should say "as they change". Production code in other files will need the listener wiring. That code is what the assertions depend on, and it still needs a look.